The restart-lambda classes for the region feed screens use hard-to-read types. FeedRegionContent and its siblings implement an interface named `n`. Their callbacks are typed as `k_2`, `a_2` and `n`, and `invoke` returns `g0_2.a`. None of these names says what arity the callback has or what `invoke` gives back.

Please express these with the standard Kotlin function interfaces and `Unit`. Readers should see at a glance which slots take no argument, one argument or two. Which constructor selects which branch, and therefore which screen is restarted, must stay exactly as it is today.

FeedRegionContent serves three call shapes through one `invoke`, and `branch` decides which one runs. Branch 0 restarts `RegionFeedScreens.regionFeedList`, branch 1 restarts `regionFeedSection`, and the default branch forwards to a composable lambda. Both restart branches cast the untyped fields back to `k_2`, `a_2` and `n`. They pass `changedFlags | 1` and `forceFlags` through `updateChangedFlags`, and return `g0_2.a`. The class itself implements `n`. The type names carry no meaning, so working out that `a_2` is a no-argument callback means tracing it elsewhere. The same goes for `k_2` taking one argument, `n` taking two (a composer and a changed int), and `g0_2.a` being the unit value.

The fix I want is a straight type substitution. `n` becomes Function2, `k_2` becomes Function1, `a_2` becomes Function0, and `g0_2.a` becomes `Unit.INSTANCE`. The imports change to match.

The class comment invites a bigger step: splitting the three call shapes into separate classes so `branch` disappears. I'm not doing that here. It would change how the composer's restart path and every call site construct these objects. The immediate need is readability, and a type-for-type rename keeps the runtime behaviour identical.

The delicate part is the two overloaded constructors. They differ only in where the onLoadMore parameter sits. In one it follows onItemClick directly; in the other it comes after the four no-argument callbacks. That position alone picks branch 0 or branch 1. Overload resolution stays correct as long as the mapping is applied uniformly: every `k_2` becomes Function1 and every `a_2` becomes Function0. Then the tenth parameter is Function0 in one signature and Function1 in the other, and the two constructors remain distinct.

A slip that turned one of those into the wrong function type could make the signatures collide. Worse, it could silently route a caller to the other branch. The javadoc on both constructors names the onLoadMore type, so it has to be updated too, or it will point at a type that no longer appears.

Inside `invoke`, the field reads keep their current order. Branch 0 reads onRefresh through onBack ahead of onLoadMore, and branch 1 reads onLoadMore first. Both still forward to the screen functions in the same final argument order. The default branch does not touch these types and stays as it is.

The sibling restart classes need the same treatment, including `yl.o` becoming Function3 where it appears:
- UnansweredFeedContent
- ChildcareFeedContent
- QuestionShowScreenLambda

I also still need to look at the `RegionFeedScreens` signatures and the sites that construct FeedRegionContent. They probably use the old types as well and must accept the Function types, or the casts here will not line up with what they expect.

A test should pin down three things. First, each constructor yields the expected `branch` value. Second, `invoke` on branches 0 and 1 returns `Unit.INSTANCE`. Third, each callback reaches the matching parameter of the screen function: onRefresh, onDismiss, onSearch and onBack keep their relative order, and onLoadMore is not swapped with onItemClick, onSelect or onChange. It should also check that the flags passed on are `changedFlags | 1` and `forceFlags`, each run through `updateChangedFlags`.